Several activities set or compare activity result codes as bare literals such as -1 and 0, and comments have to explain that -1 means RESULT_OK. This is easy to misread and easy to get wrong. The result codes should be written as the named Activity constants, and the code should behave exactly as it does now.

In RoleCommissionGoodsBatchActivity the save callback stores "isAdd" and the returned roleCommissionId in RetailApplication.objMap. It then calls setResult(-1) and finishes, and a comment explains that -1 is RESULT_OK. The same pattern appears in RoleCommissionGoodsActivity, OrderDetailsActivity, SelectGoodsListActivity, CostPriceChangeRecordsListActivity, PayAccountAuditActivity and ShopInfoActivity. OrderDetailsActivity also uses setResult(0) where it means RESULT_CANCELED. Each literal has the same value as the framework constant, so I can swap in RESULT_OK and RESULT_CANCELED, which these Activity subclasses inherit, without changing behaviour. I also cut the comments that only explained the number.

I leave the app-defined codes such as 101 alone, because they are not framework constants and have no named equivalent. Request codes like 1001 and 0x82 also stay as they are. Further files probably hold the same literals and still need a look. No logic changes, so a test only needs to confirm that a successful save still returns RESULT_OK with objMap populated, and that the refuse or re-divide path in OrderDetailsActivity still closes with RESULT_CANCELED.